The live home short card item view still refers to its mark banner and its live tag text through the old view binding names. The card layout's view ids are being brought in line with the naming used across the other feed and profile item views, which are getting the same treatment. Once the ids change, this view has to follow, or it no longer builds. The card should look and behave exactly as it does now: marks shown in the banner, the tag text hidden whenever marks exist, and the banner released on detach.

Today the view reaches two children through binding.markBanner and binding.liveTagText. updateMarks converts the live mark list, hands it to the banner, and hides the tag text when the result is non-empty, otherwise shows it. The sizing code moves the banner's top margin to the target cover size minus 24dp when that size is above zero. isMarkShowing asks the banner, onDetachedFromWindow releases it, and setData shows the first tag's name in the tag text, or hides the text when the list or the name is empty. None of that logic needs to change. The only need is that the generated binding fields become homeLiveMarkBanner and tvLiveTag, probably because the ids in the card's layout are renamed to match.

I rename every reference rather than adding aliases or keeping the old ids alongside the new ones. Duplicate ids would be confusing, and this view is the only code I am touching here that reads these fields. Other files rename their own bindings the same way, for example playIcon to ivPlay and civAvatar to avatar, so I keep to one pattern. I leave the safe-call on the banner's layoutParams and the MarginLayoutParams cast exactly as they are. Any other code that reads these bindings or ids, such as styles, tests or accessibility lookups, still needs a search.

Edge cases stay as they are. The tag text is hidden both when the tag list is empty and when the first tag has an empty name. Non-empty marks override a visible tag. The margin is only adjusted for a positive size. A test should check that the view still compiles against the layout, that marks hide the tag text, that an empty first tag name hides it, that isMarkShowing reflects the banner, and that detaching releases the banner.